The screenshot tool that walks the installer through its states, the Start class, checks installer states by bare numbers such as 1, 5, 6 and 0. It also needs to list which states show buttons. Those numbers say nothing about the screens they mean, and the state constants in GameInstaller carry names that do not match what each state is. State checks in this tool and elsewhere should read by what each state actually is.

Right now Start decides whether a screen shows buttons by checking installer.state against the literal list 1, 5, 8, 9, 12, 14, 15, 16, 17, 20. It adds the file percentage only when the state is 6, and it skips capturing while the state is 0. GameInstaller does define constants, but many names are misleading. STATE_READY is 1, and that is really the no-Wi-Fi prompt. STATE_PROMPT is 6, and that is the download. STATE_NET_FAIL and STATE_NET_FAIL_ALT are both 11. So the literals were probably kept because the names would have misled more. I am renaming the constants to what each state does: NO_WIFI, ASK_DOWNLOAD, DOWNLOADING, CONFIRM_EXIT, NO_STORAGE, SEARCH_WIFI and so on, dropping the duplicate 11. Then Start, InstallerView and the tests can use those names. The numeric values stay the same, so behaviour should not change.

Every reference to an old name must move, including GameInstaller's own switch cases and assignments and NetworkTest's waitForState calls. Other users of the old names still need a look. In InstallerView, the -3 error check becomes STATUS_NO_STORAGE, which GameInstaller already compares errorCode against. Tests should still pass unchanged in meaning. NetworkTest should still reach the same states, for example the no-Wi-Fi prompt after tapping, and then download success once Wi-Fi connects.